The home page 0 feed test only checks the happy path: that the feed sends a lite_posts GraphQL query and turns a good reply into a page. Nothing checks what happens when the server answers with a GraphQL "errors" array and null data, as it does for a bad cursor. That is a real case when paging with an "after" cursor. The feed should report a failure carrying the first error's message, so the screen can show something sensible. A test should pin this down so it cannot quietly regress.

Right now DashboardFeedTest has a single test, feedPostsLitePostsQueryAndReadsThePage. That test does several jobs in one body. It builds a canned lite_posts reply, registers a context on a loopback HttpServer that records the method, path and body into a local map, and wires up the API client with a listener whose didFail and forceLogout do nothing. Then it calls DefaultFeedSource(4, null).load(null, 10, null) and checks both the request it sent and the LitePostPage it got back. All the server wiring lives inside that one test, so a second reply shape cannot reuse it.

What is missing is coverage of an error reply. A GraphQL server can answer with an "errors" array and "data" null, for example when the cursor is bad. I want a test that asserts load then gives an ApiFailure whose errorMsg is the first error's message. I will use a reply with two errors, "bad cursor" and "second", so the test also fixes which one wins. I will pass "c9" as the cursor so the call looks like a real paging request rather than a first load. Whether DefaultFeedSource already maps errors this way still needs a look when I run the test. This change only touches the test file.

To get there I will pull the server setup into a private serve(text) helper. It takes the reply JSON as a string, turns it into bytes, and registers the same recording context and client setup as before. The seen map moves from a local in the first test to a field on the class, so both the helper and the assertions can reach it. Robolectric gives each test a fresh class instance, so the field does not leak between tests. The tearDown that stops the server stays as it is.

I prefer a shared helper over copying the server block into the new test. The block is long, and two copies would drift apart. I also considered a parameterised test, but the two cases assert quite different things, so two plain test methods read better. The first test keeps every assertion it has now: POST to /v1/graph, a query containing lite_posts and $limit, a limit of 10, and the page values 1, "c2", 5L and "t". Only the reply now comes through serve.

For the new test, the key facts to pin down are that the result is ApiFailure rather than ApiSuccess, and that errorMsg is exactly "bad cursor", the first message. I use result.toString() as the assertion message so a wrong result type is easy to read in the failure output. I will leave the request shape unchecked in this test, since the first test already covers it. The class comment will be widened to mention the error reply.